The boolean parameter of EntryReader.read is called `skip`, but it does not skip anything. It picks the compact layout, where formats 1 and 2 read a signed byte instead of a signed short. The name misleads readers and should say what the flag means. Its behaviour must stay the same.

In `read`, the third parameter only matters for entries of format 1 or 2. When it is true, the value comes from one signed byte. Otherwise it is a big-endian short whose unmasked high byte sign-extends. Nothing else in the method is skipped when the flag is true, so `skip` describes the wrong idea. I rename it to `compact` and change the comment that says "signed byte (skip)" to match. This is a rename only. The count byte, the format checks and the per-format byte counts stay exactly as they are.

SpriteFrames.load takes the same kind of flag, and I'm renaming it there to `compact` in the same pass so that callers passing one boolean to both readers see one consistent name. Callers pass the flag by position, so the call sites should need no edit, but I'll still check them. A test should feed the same bytes with the flag true and false and confirm that both the values and the returned positions are unchanged.